Dragging the player's seek bar doesn't behave as people expect. Playback jumps to wherever the thumb sat when the finger first touched down, not to where it is let go. While the finger is down, the screen behaves as if no seek is happening. Seeking should take effect at the release point, and progress updates should hold off during the drag.

Right now PlayerSeekListener does its work in onStartTrackingTouch. It sets activity.seeking to false and then either resets the bar to 0 (when MusicPlayerController is neither playing nor paused) or calls onSeek with the bar's current progress. At touch-down that progress is still the old position, so the seek goes to the old spot and the drag itself is ignored. onStopTrackingTouch then sets seeking to true, so the flag is backwards for the whole gesture. The activity probably checks that flag to avoid overwriting the bar with playback progress during a drag. That check needs a look, but with the flag inverted the two would fight.

The fix is to swap the two handlers. Touch-down only sets seeking to true. Release sets it back to false and does the branch: reset to 0 when neither playing nor paused, otherwise seek to the released progress. Seeking on every onProgressChanged is another option, but it would flood the player with seeks. Release is the one point where the user's intent is final. A test should drag from one value to another and check that the player seeks to the release value, that the flag is true only during the drag, and that with nothing playing the bar returns to 0.